When a host's maze has no one in it, a player trying to join is never served, so the connection just hangs. A host should serve joining players on every tick, whether or not anyone is in the maze.

Right now `process()` calls `processServer()` inside the loop over `occupants`, after each occupant acts. That means it runs once per occupant per tick. When `maze.getAllOccupants` returns an empty array, it never runs at all, so a client joining an empty host gets no reply. Running it several times per tick when the maze is busy is also needless. I'll take the call out of the loop and make it once per tick. I could put it after the loop, but I'm putting it before the occupants act, so clients hear about each new occupant before that occupant can act and leave.

The call gets its own try/catch, printing "Engine error:" like the loop does, so a server failure doesn't skip the occupants' actions for that tick. The `server != null` guard stays. `occupants` is still fetched before the server runs, so an occupant added during `processServer` probably first acts on the next tick. That needs a look but seems fine. A test should start an empty host, connect a client named "alice" under a timeout, and check that the returned model's eye has that name.